The shared-preferences utility in app.common is being renamed, and every call site still has to follow. This activity still imports and calls the old class for reading the staged product list under "products_in_preference". It uses that list when it broadcasts the finish-products event, when it handles back navigation and when it refreshes the proceed button. Once the old name is gone, the screen stops building. Point all of these reads at the renamed helper. Back-press behaviour, the broadcast payload and the proceed count must stay exactly as they are.

Right now this activity reads staged products through PreferenceStore.getProductList with the key "products_in_preference" in three places. The first is where it builds a bundle, casts the list to Serializable and sends "ACTION_FINISH_PRODUCTS_FLOW" through LocalBroadcastManager. The second is onBackPressed, which finishes the flow when the list is non-empty and otherwise goes back. The third is updateProceedButton, which shows the button with the proceed text plus the count in parentheses, or hides it when the list is empty. The helper class is taking a new name, PrefsHelper, across the app. ActivityProducts, SEEQuoteActivity, SEVerifyOTPActivity and HomeScreenActivityV2 are moving to it together, so this file has to move too or it won't compile.

The helper itself is not being extended or wrapped. I'm only renaming, so I swap the import and the class name on each call and keep the method name getProductList, the arguments and the key unchanged. Some other call sites use different method names on the new class; HomeScreenActivityV2's putBoolean, for example, becomes saveBoolean. This file only calls getProductList, so checking that one signature on PrefsHelper is enough here. I'll still grep the rest of the project for leftover PreferenceStore references, since more files change than these.

On edge cases, the null check and the size-greater-than-zero checks stay as they are. The Serializable cast in the broadcast still depends on what list type the helper returns, so I should confirm PrefsHelper hands back the same kind of list. updateProceedButton reads the list twice, and I'll leave that as it is. For tests I want to pin down four things. Back with staged products closes the flow. Back with an empty or null list goes back one screen. The proceed label shows the right count. The broadcast bundle carries the same list under "bundle_product_list".